The connect-device dialog fragment, and several other fragments that work with it, call lifecycle and dialog methods through short, unclear names like x1(), D1(), W(), h() and an A0() override. It is hard to tell what they do, and they probably do not line up with the real Fragment and DialogFragment API. That puts the resume hook and the delayed auto-dismiss at risk. The code should use the standard Android methods so it builds and behaves as expected: dismissing, toggling cancelability, checking the resumed state, getting the activity and reacting to resume.

Today the dialog makes itself non-cancelable right after building the scanner with D1(false). If the scanner is not scanning, it closes itself with x1() and shows the bluetooth error toast. It ties cancelability to the button's enabled state through D1(enabled), and the negative button closes it with x1(). It gets its host from h(). After a successful read it posts a 10 s delayed task. If W() is true, that task calls x1(). Otherwise it sets autoDismiss, which an overridden A0() checks so it can close on return. From how they are used, x1 is dismiss, D1 is setCancelable, W is isResumed, h is getActivity and A0 is onResume. These names are unclear and probably do not resolve against the support library. If A0 is not a real lifecycle override, the deferred dismissal never runs, and the dialog could stay up after the user comes back.

I'll replace each call with its standard name rather than add wrapper methods that keep the old names alive. Wrappers would leave readers guessing, and they still would not make A0 a real lifecycle callback. I'll also update the comments that talk about W(), so they describe isResumed() instead.

ScanFragment checks connectDialog.W() and calls connectDialog.x1(), so those calls must move to the new names too. The same cleanup also belongs in the sibling fragments that use h(), A0 and f0. Tests should pin down four things. The dialog dismisses after the delay while it is resumed. If it is paused at that moment, it dismisses on the next onResume. Cancelability follows the button state. The cancel button and the not-scanning path both close the dialog, and the not-scanning path also shows its toast.